When a network request on the driver home screen finishes after the user has left the screen, showing the error or failure message can crash the app. Messages from late replies should still appear without crashing, and the other home and profile screens need the same fix.

Today the xUtils callbacks in HomeDriverFragment pass getContext() to Toast.makeText in two places: onSuccess when ret.getCode() is non-zero, and onError. Both run asynchronously. If the fragment has been detached by then, getContext() returns null and making the toast fails. The simplest fix is to build the toast from x.app(), the application context. It outlives the fragment and works for a toast, which needs no activity. A guard on getContext() would also work, but it would drop the message, and the user still wants to see the server's msg or the exception text. Paging and redirectToLogin stay as they are.

The same pattern runs through HomeNormalFragment, HomeAdminFragment, MsgAdminFragment, MyFragment and NiceListFragment, so each gets the same swap. In MyFragment, onFinished casts getActivity() to BaseActivity and needs a null check. A test should finish a request after detaching the fragment and check that it does not crash.